Several Robolectric tests open screens from the landing drawer, but each reaches the drawer through a different helper: one by position in the network support class, one by title in the feed support class, one in the companies support class. Drawer navigation in tests should go through a single shared helper so every test taps rows the same way.

Right now the invite-contacts test signs in, builds MainLandingActivity and calls NetworkSupport.tapDrawer(landing, 14) to open InviteFriendslActivity. The notifications, suggested-network and drawer-profiles tests do the same with other positions. FeedSupport keeps its own title-based tapDrawer, which lays out R.id.drawerList and clicks the TextView row whose text matches. QrActivityNewTest uses CompaniesSupport.tapDrawerItem. Three copies of one action can drift apart. I plan to gather them in a testsupport Drawer class with a tap overload for a position and one for a title, then move every caller to it.

In this test the call becomes Drawer.tap(landing, 14) with the new import. The index and the nextStartedActivity handoff stay the same, so the test should still open the invite screen. NetworkSupport stays imported for its other helpers. The real check is that every drawer-driven test reaches the same activity as before. Each position must map to the same row the old helper clicked, and the title lookup still needs the layout pass before it scans the rows.